The Google sign-in request code in LoginActivity is a bare literal 1000, repeated where the sign-in intent is launched and where its result is matched. The app is moving its magic numbers and strings into shared named values. This code should follow, so the two sites cannot drift apart.

Right now signIn() calls startActivityForResult with the Google sign-in intent and request code 1000. onActivityResult switches on requestCode, and its case 1000 passes the data to GoogleSignIn.getSignedInAccountFromIntent and then to handleSignInResult. Nothing ties the two literals together, so if one is changed and the other is not, the result falls out of the switch and sign-in stalls silently, probably with the progress bar still showing. Other screens are already taking values like the response codes, intent extra keys and page names from Global, so I'll use a Global constant here as well. A private field in LoginActivity would also work, but it would break that pattern.

The constant has to be a compile-time static final int, because a case label needs one. Its value should stay 1000 so nothing else depends on a changed number. I still need to check that no other request code in this activity shares the value. A test should check that the launched request code and the handled one are the same, and that a successful sign-in result still reaches handleSignInResult.